The loading-indicator fields in the search screen, and in several other activity views, carry stray numeric suffixes: loadingView7 in SearchView, loadingView14, loadingView3, loadingView9, loadingView2, loadingView5 elsewhere. The numbers mean nothing. They don't match between files and they make the code read as if there were several loading views per screen when each has only one. Each view's single CommonLoadingView field should have one plain, consistent name so the screens are easier to read and compare. Behaviour must not change: loading should show and hide exactly as it does now.

In SearchView the one CommonLoadingView is held in a private field called loadingView7. It is bound to R.id.search_loadingview during view setup. Each category switch (全部, 图片, 视频, 文本) shows it before calling doSearch. So does the keyword search path, after it records history. The result handler hides it before any success or failure branch, and a comment there explains that this hide, together with resetting searching, lets searching, category switching and load-more run again. The suffix 7 adds nothing. Other views hold the same kind of field as loadingView14, loadingView3, loadingView9, loadingView2 and loadingView5. The numbers look like a counter, and what they were meant to track is unclear.

I'll rename the field to plain loadingView in each view. It is private in SearchView, ContactSearchView, DiyUploadView, VideoDetailView and DiyRecordView, so those renames stay inside their classes. In ImageDetailView the field is public, so any outside reference to loadingView5 probably needs updating too, and I need to search the project for it. I could have introduced a shared base-class field or helper in ActivityView. That would touch layout binding and differing setup, such as custom background color and text, so a pure rename is the smaller, safer step. The sibling fields, refreshView4 and refreshView6, carry similar suffixes, but I'm leaving them out of scope here.

I also notice helper methods like hideLoading7, hideLoading3 and hideLoading2 in other views. Their names keep a suffix, but renaming them is a separate cleanup. What matters here is that every use of each field is replaced, including show, hide, setLoadingText, setGreyLoadingText, setBackColor, setBackgroundColor, setLayoutParams and the getVisibility check in ImageDetailView that blocks preview while loading. No other field in these classes should already be named loadingView, or the rename would collide.

There is no logic change, so the compiler is the main check. Beyond that, a quick check should confirm that in SearchView the indicator still appears on a category switch or keyword search and disappears after both a successful and a failed result. It should also confirm that ImageDetailView still refuses preview while loading is visible.